The banner ad at the bottom of the main screen is loaded once and then ignored. It keeps running while the activity is paused or in the background, and nothing releases it when the activity is destroyed. It should pause and resume with the activity and be released on destroy, so it stops wasting work and does not outlive the screen.

Right now `onCreate` looks up the `AdView` into a local variable, calls `loadAd`, and drops the reference. The activity has no `onPause`, `onResume` or `onDestroy`, so the banner never hears about lifecycle changes. I'll keep the view in a field, `mAdView`, rather than calling `findViewById` again in each callback. The field is set in `onCreate` before any of the other callbacks can run, so it is never null there. For ordering, I'll pause and destroy the banner before calling super, and resume it after super, so it stops while the activity is still intact and starts again once the activity is fully back. One consequence is that `onResume` also runs on first start, so the banner gets resumed once during startup as well.

The test needs to hold on to the `ActivityController` instead of only the activity, so it can drive pause, resume, stop and destroy. It then counts the ad log lines. Because `setup()` already resumed the activity once, "banner resumed" should count 2 after one more resume, while "banner paused" and "banner destroyed" should each count 1 at their checks. The test `AdView` probably needs to log these three calls, and I still need to check that.